When an image is requested with no stub resource (an id of 0 or less), the view goes blank while the image loads, losing the image its layout gave it. That view's own original image should show as the placeholder instead, including when the view is reused.

Today `displayImage(url, imageView, stubResourceId)` recycles the view's bitmap and always calls `setImageResource(stubResourceId)`, even when the id is 0 or negative. That wipes whatever the layout put in the view, so callers without a stub end up with an empty view. A view in a list is also reused: once a loaded bitmap has replaced the layout's drawable, reading `getDrawable()` again would return the previous image rather than the placeholder. So the placeholder has to be captured once, before the view's first tag, and carried forward.

I'll store it in `ImageTag`, with a static `getPlaceholder` that returns the tag's stored drawable, or the view's current drawable when there is no tag yet. `displayImage(url, imageView)` passes it into each new tag, so it survives every later request. Only a positive stub id calls `setImageResource`. Anything else shows the placeholder. Every other place that builds an `ImageTag` also needs to pass a placeholder. A test should check that a view with a layout drawable and stub 0 shows that drawable, and still shows it on a second request after a bitmap has been displayed.